The cubic line renderer still uses the chart framework's old package layout and names: the bare `animation`, `data`, `highlight`, `renderer` and `utils` packages, `DataRenderer`, `ChartView`, `LineDataSet` and public fields like `high.drawX`. The app is moving to the published MPAndroidChart packages under `com.github.mikephil.charting`, so this class no longer fits. It should sit on MPAndroidChart's line renderer and look exactly as it does now: the smoothed curve, the optional fill, and the white ringed dot on highlighted points. The rest of the chart code is moving at the same time, and this renderer must not block it.

Today `CubicLineRenderer` extends `DataRenderer` and takes a `ChartView`. It reads plain fields from the old types: `chart`, `animator`, `xBounds`, `path`, `fillPath`, `canvas`, `renderPaint`, `circlePaint`, and on `Highlight` it uses `dataSetIndex`, `x`, `y`, `drawX` and `drawY`. It overrides `drawHighlighted`, `drawPointCircle` and `drawCubicLine`. It also has its own `generateCubicPath`, which builds a Bezier through the visible entries with intensity 0.16. None of those names exist under `com.github.mikephil.charting`. The other chart classes are being moved to that library in the same pass, for example the axis renderers and `ChartMarker`. So this file has to move with them or the build breaks.

The class already overrides the hooks of a line renderer, so I'll make it extend `LineChartRenderer` and take a `LineDataProvider` in the constructor. I won't rebuild the drawing on `BarLineScatterCandleBubbleRenderer` directly. I only use that class for its `XBounds` type and probably `isInBoundsX`. Subclassing the line renderer means its protected state is there to reuse: `mChart`, `mAnimator`, `mXBounds`, `cubicPath`, `cubicFillPath`, `mBitmapCanvas`, `mRenderPaint` and `mCirclePaintInner`. I don't need to keep parallel fields of my own.

Most of the work is renaming, with no change to behaviour. `ChartData`, `LineDataSet` and `DataEntry` become `LineData`, `ILineDataSet` and `Entry`. Because `getDataSetByIndex` already returns the interface, the cast in `drawHighlighted` goes away. `Highlight` field access becomes `getDataSetIndex()`, `getX()` and `getY()`, and the stored pixel goes through `setDraw(x, y)` and is read back with `getDrawX()` and `getDrawY()`. `isInBounds` becomes `isInBoundsX`, `ChartUtils.convertDpToPixel` becomes `Utils.convertDpToPixel`, and `DoublePoint` becomes `MPPointD`. The call I need to get right is the transform. The comment says the point is a pixel position, so I want `getPixelForValues` here and not the touch-to-value direction. The old name `getValuesByTouchPoint` reads the other way round, which is unclear.

The circle drawing moves into an override named `drawHighlightLines` with an `ILineDataSet` parameter. I still need to check that this matches a signature in the parent classes, because `@Override` will fail if it doesn't. The circle colour now comes from `getCircleColor(0)`, the set's first circle colour. The look stays the same: a white filled circle of 5.5dp, a 1.6dp dot in the circle colour, and a stroked 5.5dp ring at the line width. `drawCubicLine` becomes `drawCubicBezier`. The fill with a drawable now calls the `drawFilledPath(Canvas, Path, Drawable)` overload, where it used to call `drawFilledPathDrawable`.

The edge cases stay as they are. With `mXBounds.range` below 1 there are fewer than two visible entries, so no curve is generated. The fill closes along `getFillLinePosition`, from entry `min + range` back to `min`. `cubicPath` is reset after each stroke because it is shared between data sets. `linePath` is still copied from the shared path only once, before the path is generated. The `mAnimator.getClass()` calls and the fixed 255 alpha stay as they are.

A test should check five things. A highlighted entry puts the circle at the pixel from `getPixelForValues`, and `getDrawX()` and `getDrawY()` return that same pixel. Highlights outside the x bounds, or on hidden sets, draw nothing. A filled set gets a closed area down to the fill line. Drawing two data sets one after the other leaves the second curve free of the first one's path. A case with one visible entry should draw no curve. I still need to check that `mXBounds.set` accepts `mChart` in this form.